On the push-notification settings screen, a user can tap a toggle such as the comment switch before the current switch states have loaded, for example when the server answers "busy". That tap should do nothing, rather than send a request built from missing or default state.

The push settings screen asks for App/get_notice_switch when it opens and fills in its toggles from the reply. If that reply fails, as with a code 500 "忙" answer, the switches stay unset. A tap on push_lv_comment may then still try App/set_notice_switch with a value that never came from the server. That could overwrite the user's real preference. I want a tap like this to be ignored until real settings have arrived. Probably the activity should keep its "loaded" state from the reply and check it in the click handlers, rather than guessing defaults.

The test should pin the behaviour, not the mechanism. It answers the fetch with an error, waits until the fetch has been sent, taps the comment switch, and asserts that no set_notice_switch request goes out. The existing c6 test covers tapping a followed anchor to flip its live push, not the comment switch after loading, so the two together do not mark where the line falls. The homepage test alongside follows the same idea of "taps before load do nothing". The other switches on this screen probably deserve the same guard, which still needs checking.